The upvote button in the Ask-a-Question list sometimes shows the wrong state. A user whose ID is part of another voter's ID, such as 5 inside 56, appears to have already voted, and tapping then tries to remove a vote that does not exist. When the device is offline, a failed upvote leaves the row stuck: the icon keeps its voted look and tapping the row no longer opens the question. Recycled rows can also show a "posted by" name from another question. Vote state, offline behaviour and the author line should always match the actual question.

Right now the adapter decides whether the current user has voted with `mSessionQuestion.reactedby.contains(userID)`, a plain substring test on the comma-separated list. It does this in three places: when tinting `iv_upvote` and setting the label in the row view, in the click handler that picks `isDownvote`, and in the branch that removes the user's vote. The removal code itself splits `reactedby` on commas and drops entries that equal the user ID, ignoring case. So the check and the removal disagree. For user "5" and reactedby "56", `contains` says the user voted, but the split-and-compare removal finds nothing to drop. The row shows "voted", and the tap sends a downvote for a vote that was never cast.

I'll add one private helper, `hasVoted`. It returns false for a null or blank `reactedby`, splits on commas, and compares each entry to `util.user.userID` with `equalsIgnoreCase`. That matches the removal logic exactly, and all three call sites use it. One helper is better than fixing each inline condition, because the three copies already drifted apart from the removal code once. Entries that carry stray whitespace would still not match. The removal has the same behaviour, so the check and the removal stay consistent, and I am not adding trimming here.

The offline path is the second problem. In `upVote`, when there is no network, the else branch only shows the `nonet` toast. `isClicked` is normally cleared only after the network call finishes. Offline, it is never reset, so the row click that opens details stays blocked. The click path probably also tints the icon gray before calling `upVote`; that still needs a look. In the offline branch I'll set `isClicked = false`, and when `mode` is true (an upvote attempt) reset the icon to `Branding.iconback`. I only do this for upvotes because a failed downvote should keep the gray tint that reflects the existing vote.

Third, `tv_postedby` is set only when the question has a non-blank first and last name. With view recycling, a row for an anonymous or nameless question keeps the previous occupant's text. Adding an else that sets an empty string fixes that. I leave the surrounding anonymity logic alone.

Tests should cover these cases:
- `hasVoted` with reactedby "56" and user "5" returns false, and with "12,56,34" and user "56" returns true.
- A differently-cased ID still matches.
- Null or blank reactedby returns false.
- Tapping upvote offline leaves the row clickable and the icon in brand colour.
- Binding a nameless question into a recycled row clears the posted-by text.